When the recent contacts list shrinks and is saved, the old trailing records stay in the record store. On the next load those stale contacts may come back. Saving a shorter list should leave nothing behind, so only the contacts just saved are kept.

Right now saveContacts writes records in place, starting at id 1 (RMS ids begin at 1), and never deletes anything. The doc comment even says that saving fewer contacts leaves the old trailing records behind. I want saving a shorter list to start the store afresh. The check compares store.getNumRecords() against contacts.size() * 3, so each contact probably takes three records. If the store holds more than that, I close it, delete "menuRecent.cre", and reopen it with create set to true. Deleting the whole store is simpler than deleting individual trailing ids. It also lets the new record ids start again at 1, which the write loop depends on. Deleting one id at a time would leave gaps. On a RecordStoreException I print the error and carry on with the write, as the other save path does.

The call-history store needs the same fix. There the factor is four records per entry and the file is "recent.cre". The doc comment also has to change. A test should save a long list, then a shorter one, and check that loading returns only the shorter list.